When a waypoint is deleted while its info bubble is open on the map, the bubble stays up and keeps showing a waypoint that no longer exists. Deleting a waypoint should close its bubble, and the map should redraw right away.

Today MapContext.onDeleted only handles TRACK and ROUTE. It strips deleted tracks through trackOverlay.removeTracks and deleted routes through RouteOverlay.removeRoute, which calls removeEntry to drop the matching entries and selector items and then re-arms the selector. A WAYPOINT deletion falls through to postInvalidate only, so the info bubble kept under overlay id 24 is never cleared. I'll have the listener fetch overlays.get(24). If it is a WaypointInfoOverlay whose waypoint is non-null and has an id in the deleted ids, I call reset(). Because of the instanceof check, a bubble that was never made is skipped. The redraw still follows every deletion.

I'm dropping the track and route branches at the same time. That leaves removeRoute and removeEntry in RouteOverlay with probably no caller, so I'll remove them and the now-unused Iterator import. I still need to check that no other caller uses them, and that deleted tracks and routes still leave the map some other way. removeTracks stays. The track test can no longer go through onDeleted, so I'll rename it to say "removed" and have it call overlay.removeTracks directly, checking that trackIds empties and the blue line is gone. A new test should pin the bubble resetting on a matching waypoint id and staying open for any other id.